The phone-binding screen leaks resources. When the login type is 0, the screen shows a "登录错误" toast and closes, but the progress dialog it already opened stays up and leaks the window. The 60-second SMS countdown also keeps ticking after the screen is destroyed and keeps updating a dead view. Both should be cleaned up when the screen goes away.

In the send-code path, BindPhoneNoActivity creates a CountDownTimer as a final local. That timer updates tvVerificationCodBind every second for 60000 ms. Nothing holds a reference to it, so nothing can cancel it when the activity dies. The anonymous timer keeps the activity and its views alive, and its callbacks keep running against a finished screen. There is a second problem in the type == 0 early return: it calls finish() while progressDialog is still showing. I dismiss the dialog there before finishing. This probably assumes progressDialog has already been shown by that point, which I should confirm.

For the timer, I make it a field and cancel it in onDestroy. I guard the cancel with a null check because the user may never request a code. Starting the timer from onClick and cancelling it there would not cover the case where the activity is torn down mid-countdown. SetPassWorldActivity has the same anonymous-timer pattern, so I fix it the same way. A test should destroy the activity during the countdown and check that no further onTick runs.